The stored column type for a category type's parent id is out of step with the TypesBean entity. The bean now holds pid as a String, but its DAO still describes PID as an int. The mapping should match the bean so that type rows save and load the parent id correctly.

The DAO's Properties table declares Pid at ordinal 3 as int.class. TypesBean now stores pid as a String, with a String getter and setter. That mismatch means the column metadata no longer matches the entity. Any code that binds or reads column 3, such as bindValues, readEntity or the table creation, probably still treats it as an integer. That either fails to compile against the new getter and setter or coerces values wrongly.

The right fix is to change the property to String.class and keep the index and the "PID" column name as they are. Changing the bean back to int is the wrong direction, because the parent id now arrives as text, much like Field_id and Type on the fields entity. I still need to check the rest of this DAO: the CREATE TABLE statement should declare PID as TEXT, and the bind and read methods should use the string accessors. Existing databases with an integer PID column may also need a schema bump or migration. A test should round-trip a TypesBean with a non-numeric pid and check that it comes back unchanged.